On the My Orders screen, if a pull-to-refresh fails because the network is unreachable, the network-error toast should appear and the refresh spinner should go away. Today a failed refresh can apparently leave the header spinning, so the user cannot tell the attempt is over and cannot pull again. A failed refresh should end the refresh state just as a successful one does.

In `MyOrderActivity` the list sits inside a `PtrFrameLayout` (`R.id.refreshLayout`). The success path reloads `orderList` and presumably finishes the refresh. The failure path is the part I doubt. My guess is that the request's error callback shows the "网络异常，请检查您的网络" toast but never tells the frame that the refresh is complete, so `isRefreshing()` stays true. That callback needs a look, and the fix belongs there: every way a refresh can end, success or error, should close the header. Special-casing connection failures would miss the others.

To pin this down I want a test that drives a real failure rather than mocking one. I seed one order for a user session, open the activity and wait for the list to load. Then I point `BaseHttpRequest.BUSINESS_BASE_URL` at a local port that refuses connections, call `autoRefresh()`, and assert the frame reports refreshing. After that I wait first for the toast and then for `isRefreshing()` to turn false.

One trap: Robolectric's paused looper does not advance its clock while idling. The header's close animation would never finish, and the test would hang even with a correct fix. So I set both `setDurationToClose` and `setDurationToCloseHeader` to 0. The base URL is static, so the test harness probably needs to reset it between tests. I should check that the shared test case does.